The food search view model's properties have misleading names. The three use-case dependencies are named as repositories. The flag that limits the list to favourite foods is called as if it tracked loading. This confuses anyone reading or extending the screen. The names should describe what each property holds, and behaviour should stay the same.

Today `FoodSearchViewModel` takes a `GetFoodListUseCase`, a `GetUserFoodsUseCase` and a `GetFoodListForStartUseCase`, but exposes them as `foodRepository`, `searchRepository` and `remoteFoodRepository`. Its KDoc says `isLoading` is true while only favourites are listed. `ToggleFavoriteFilterAction` flips it, `filteredFoods` filters on it, and the fragment picks the pink or grey heart from it. Nothing treats it as a loading state, so the name is simply wrong. I'll rename each dependency after its use-case type and call the flag `favoritesOnly`. This is a pure rename: no types, logic or call order changes.

The properties are public, so every reader has to follow. That means the favourite and unfavourite continuations, which reach `.repository.updateFavorite` through two different use cases, and I leave that choice as it is. It also means `fetchFoodListContinuation`, where I rename the local `filters` to `foods` since it holds the built list. The toggle action and the fragment's heart icon need the new flag name too. A test should confirm that toggling the filter narrows the list to favourite items and that toggling again restores `allFoods`.